ValueRecord and the other message classes in app.analytics are still written against the old message support types: MessageBase, CodedWriter, CodedReader and LazyExtension. The package is moving to its own proto runtime, and these classes need to build on it, sizing, writing, parsing and keeping unread fields through it. Nothing visible should change. The same fields should produce the same bytes, parsing should stop at the same tags, and unknown fields should still round-trip and count toward equality and hashing as they do now. Without this, the messages cannot move with the rest of the package.

Today ValueRecord extends MessageBase and holds six boxed, nullable fields. computeSerializedSize adds CodedWriter's static helpers to the size reported by super. timestamp and count are int64 at fields 1 and 4, name and label are strings at 2 and 3, and ratio and weight are fixed-width. A float costs the tag size plus 4 and a double the tag size plus 8. writeTo takes a CodedWriter. mergeFrom reads tags from a CodedReader, treats 0 as end of input, and reads field 6 on tag 49. Any other tag goes to mergeUnknownField, and a false return makes mergeFrom return early. equals and hashCode hold the unknown-field set as a LazyExtension and treat null and empty alike.

The need is a change of foundation, not a bug. The package is gaining its own base class, output and input coders and unknown-field container. ProtoBase keeps an UnknownFields map of sets and exposes handleUnknownField, which skips the field, stores its raw bytes by field number and returns false when skipping fails. CodedOutput supplies the same static size helpers. ValueRecord has to point at these. SettingsProto and the nested message classes are moving the same way, and SettingsProto's lazy empty arrays switch their lock from ProtoUtil.lock to ArrayUtil.LOCK.

I am keeping this to type and method names and leaving the logic alone. I could leave the old names in place as thin adapters over the new runtime, but that keeps two sets of names alive for no gain. I also keep the parameter names codedWriter and codedReader and the local lazyExtension. Their names no longer match their types, but renaming them would touch many more lines without changing behaviour. That makes the rename harder to review.

There are edge cases to re-check. The new computeTagSize takes the field number and sizes the varint of field << 3, so the fixed-width terms for fields 5 and 6 still come out as tag plus 4 and tag plus 8. computeSerializedSize still starts from super, which now sizes each stored unknown set, and writeTo still writes the fields in field-number order with the unknown fields after. The sizes and the bytes written must still agree. handleUnknownField returns false only when the skip fails, which the base class describes as a tag ending a group. mergeFrom then returns this, as it does after mergeUnknownField today. The early weight == null return in computeSerializedSize stays as it is.

equals and hashCode keep their rule that a null unknown set and an empty one are equal and add nothing to the hash. The only change is that the local is now an UnknownFields, which needs isEmpty, equals and hashCode. ProtoBase's own equals and hashCode follow the same null-or-empty rule. Whether ValueRecord calls them is worth a look, though its own check already covers the case. Beyond this file, every other subclass of MessageBase in the package probably needs the same move, along with any callers that build a CodedWriter or CodedReader directly.

Tests should pin down a few things. A ValueRecord with every combination of set and null fields should report a computeSerializedSize equal to the number of bytes writeTo produces. It should also parse back to an equal object with an equal hash. Bytes carrying an unknown field number should survive a parse and re-serialize unchanged and should make the record unequal to one without them. A record that never saw unknown fields should still equal one whose unknown set exists but is empty.